NicknameStore's error handling still relies on an error-logging preference check and a log-tag helper that no longer match the rest of the app. Other screens now gate error reporting on the crash-reporting preference and use a common class-tag helper. NicknameStore should behave the same way, so reporting stays consistent and the file still builds.

Both catch blocks in NicknameStore work the same way today. When context is non-null, they check AppPreferences.getInstance(context).isErrorLoggingEnabled(), and if it returns true they call ErrorLogger.logError with a tag from AppUtils.getLogTag(context). Elsewhere in the codebase the same guard is being moved onto isCrashlyticsEnabled(), and tags come from AppUtil.classTag(...). RatingQuestionAdapter, RedClubDetailsDialog and KKInAppDialogActivity all follow this pattern. NicknameStore should use the same preference and tag source so one setting controls all error reporting.

I will swap the guard to isCrashlyticsEnabled() and the tag to AppUtil.classTag(context) in both places. I will keep the null check on context and the stray bare AppPreferences.getInstance(context) call, because they are harmless, and the exception is still swallowed either way. I still need to confirm that the file's imports resolve AppUtil. A test should cover both cases: the failing path logs when crash reporting is on, and stays silent when it is off or when context is null.